Under Robolectric, the app's tests fail whenever the app makes an HTTPS post. The Android SDK jar that Robolectric loads carries its own org.apache.http classes, SSLSocketFactory among them, and these do not match the httpclient 4.5 the app uses. Tests, including the screenshot launcher, should run with the app's httpclient exactly as it behaves on the classpath.

Right now AppTest and the StartApp screenshot class both run under the plain RobolectricTestRunner. That runner's instrumenting class loader takes ownership of any class it finds in android-all. android-all holds a few org.apache.http classes, SSLSocketFactory among them, that belong to Android's old bundled client. So the app's HTTPS code mixes classes from two different versions of httpclient and breaks. The fix I prefer is to keep the whole org.apache.http. package out of Robolectric's class loader, so every class in it comes from the test classpath. Excluding individual classes could still split one package across two loaders. Changing the app's HTTP stack is a much larger job than the tests justify.

I'll write a small runner nested in AppTest that overrides createClassLoaderConfig. It builds on the parent's configuration with doNotAcquirePackage("org.apache.http."). StartApp switches to this runner too, and any other class using RobolectricTestRunner probably needs a look. A test should drive one real HTTPS post against the stub server and check that it succeeds.